OperativeEventErrorDataBuilder and our other protobuf-lite builders implement an interface with an unclear name, m8_2, which says nothing about its contract and is hard to follow. They should declare protobuf's standard MessageLiteOrBuilder interface instead, consistently across every builder.

Right now OperativeEventErrorDataBuilder extends GeneratedMessageLite.Builder, implements m8_2, and seeds the base builder with OperativeEventErrorData.DEFAULT_INSTANCE. Its doc comment says every setter calls copyOnWrite first. The problem is only the name: m8_2 gives a reader no clue what the builder promises. The sibling builders for ClientInfo, HttpRequest and Viewport have the same issue, and the Viewport one even extends b6_2 rather than GeneratedMessageLite.Builder. So I am fixing the whole group at once rather than adding an alias that keeps the odd name around.

I replace the import and the implements clause with MessageLiteOrBuilder. I also import gateway.v1.OperativeErrorType, probably for setters that take that enum type. Before swapping, I have to confirm that m8_2 really has the same contract as MessageLiteOrBuilder. Any code that casts to or refers to m8_2 still needs a look and an update. Constructor and setter behaviour stay as they are. A test should check that the builder is a MessageLiteOrBuilder, and that a message built earlier is unchanged after a later setter call.